The wine purchase screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the price is formatted in a way the confirm step's "0.00" check does not expect. After an Alipay result of "pending", "cancelled" or "failed", the toast is shown in a way that blocks the payment thread for good. When loading the wine price fails, or the server reports failure, the user sees nothing at all. The screen also stays reachable through its static instance after it is destroyed. Prices should format the same on every device, payment outcomes should be reported cleanly, and failures should be visible.

Right now `dFormat` is built as `new DecimalFormat("0.00")`, which takes its separator symbols from the default locale. The comment already says the two-decimal output must match the "0.00" check on confirm. On a locale whose decimal separator is a comma, 37.5 probably comes out as "37,50", so that check would not line up. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot and the pattern stays unchanged. I prefer this over rewriting the confirm check to accept either separator, because the formatted string is the one thing both sides share. I still need to check whether the formatted value is also sent to the server, since a dot is the safer choice there too.

The Alipay result branches for "8000", "6001" and everything else each call `Looper.prepare()`, show `MyTost.remind`, and then call `Looper.loop()`. This callback most likely runs on the pay thread. `loop()` never returns, so that thread is parked forever, and nothing placed after the toast in these branches would ever run. If the same thread were reused, a second `prepare()` would probably throw. Posting the toast through `runOnUiThread` keeps the messages and their Chinese text exactly as they are, lets the pay thread finish, and shows the toast on the main thread where UI belongs. The `android.os.Looper` import then has no remaining use, so it goes. The sibling pay screens have the same Looper pattern and need the same treatment.

In the wine price request, the `onSuccess` branch where `getSuccess()` equals "false" is empty, and so is `onError`. The user gets no feedback. For the false case I'll show the server's `feedBack.getMessage()`. For `onError` I'll use the same network-error text the other screens use, "服务器或网络异常，请稍后重试...", through `MyTost.show`. The buy button is still only enabled in the success path, so a failure leaves it in whatever state it was in before.

The class keeps a static `instance`, and nothing clears it. That holds the activity after it is destroyed. I'll add `onDestroy` and null the field only when `instance == this`. A newer instance may already have replaced it, and that newer reference must not be wiped. PayEarnestActivity gets the same override, and its field comment should be updated to match. Any code that uses `BuyWineActivity.instance` elsewhere, probably to finish this screen from the payment flow, needs a look to confirm it null-checks the field.

Tests should pin down a few things. With the default locale set to one that uses a comma, 37.5 must still format as "37.50". Each Alipay status must post its toast without blocking the calling thread. Destroying an older instance must leave a newer `instance` in place, and destroying the current one must clear it. A failed or error price request should produce a visible message.